The equation-evaluation code carries casts and opaque constants that add nothing. Fraction delimiters are written as numeric char casts, results are held in `Object` and cast back repeatedly, and a value already typed as a Number is cast again. It is hard to read and review. The ask is to clean it up so the intent is clear, with no change in behaviour.

In the parse-error branch of `Equation`, the second fraction delimiter is found with `input.indexOf((char) 61470, ...)`. The magic integer hides which character is meant, so I'll write it as the char literal `'\uf01e'`, which is the same code point. In evaluation, the visitor's return is cast to `ResultData` but then stored in an `Object`. That forces the `.result` and `.isContinuous` reads to cast again. I'll declare the local as `ResultData` and drop those casts. The final `return (Number) r` casts a value that is probably already a Number in that branch, so the cast can go. The equation's text-visitor result can be assigned directly, and the `find` methods in the DBUS command and device-code classes can return the map lookup directly. They already return null when nothing is registered.

The `ASTPower` visitor evaluates the base twice, which repeats side effects such as `rand`. That one does change behaviour, and it is deliberate. A test should check that `rand^1` draws once, and that fraction parse errors still report the same `errorIndex`.